The top-charts playlist screen and its click handler pass each playlist around wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. They also force-unwrap the wrapped value at every use. This is awkward, relies on a Kotlin internal class, and makes simple code hard to read. The click listener should take the playlist directly, and the callers should pass plain values. Behaviour must stay the same: tapping a chart still opens the video list with the same id, title and thumbnail.

Right now addChildAdapters in ProTopChartsPlaylistAct builds a Ref.ObjectRef<PlaylistBean?> for every chart entry and fills it from item.ctPlaylistBean(). It unwraps element!! for the HomeCategorylistBeanItem and hands the Ref itself to ProTopChartsPlaylistClickListener. The listener then reads element!! three times, for playlistId, title and thumbnail. The Ref adds nothing. Each iteration already declares a fresh local inside the lambda, so a plain val is enough for each listener to keep its own playlist. ProResponseRunnable says this in a comment about "a fresh Ref per row", and that holds for a plain val declared inside the loop too. So I'm changing the listener's constructor to take a non-null PlaylistBean, renamed to playlist, and dropping the Ref and PlaylistBean imports from the activity.

Because the constructor changes, every caller has to change with it. ProResponseRunnable builds one listener per album row and has the same Ref pattern, so it becomes a plain val too. ctPlaylistBean() probably returns a non-null bean, since the old code already force-unwrapped it; that still needs a check. A test should confirm that each row's tap opens ProVideoListAct with that row's playlistId, title and thumbnail, not the last row's.